The Parcelable model classes keep their classes and Creators from being stripped using two custom annotations, Keep2 and CreatorAnnotation. These come from several differently named packages across files. Switch to the standard AndroidX keep annotation throughout, so shrinker behaviour is consistent and no longer depends on scattered custom markers.

Right now TriviaRecordBatchBundle is marked with Keep2 from pd, and its nested Creator with CreatorAnnotation from rb. The sibling models use the same two markers, but they are imported from a mix of packages: pd/rb, annotations/support, keep/creators, keep/parcel, annotations/markers. How each of these is honoured during shrinking is unclear. Parcelable needs the Creator to be found reflectively, so if one of those marker sets is not covered by keep rules, the Creator gets renamed or removed and unparcelling fails. I'm replacing both markers with androidx.annotation.Keep, which the default AndroidX consumer rules already keep.

The same swap goes everywhere the markers appear: nested Creator classes, companion objects that act as CREATOR, and a @JvmField CREATOR property. Other imports, such as ExtractResult from support, stay as they are. Once nothing uses the old annotation packages, their classes and any ProGuard rules for them probably need a look and may be removable. A minified-build test should round-trip each model through a Parcel and check that equal data comes back.